In the notes plot, each note's shaded frequency band is drawn in the wrong vertical place. It starts at the lower edge and hangs below it instead of spanning the range between its lower and upper frequency bounds. The band should cover exactly that range, so the plot reads correctly.

For each slot, the code maps the moins edge to y0 and the plus edge (tab_f_plus_en_demi_ton[i]) to y1 through notes.echelle_y_partition. It then fills a rectangle whose height is y0-y1+1. That height is positive only when the plus edge sits above the moins edge, which the existing comment already assumes. The bug is the top-left corner: the fill is anchored at y0. Java's fillRect grows downward from its y, so the band starts at the lower edge and extends its own height below it, overlapping where it belongs only at row y0.

The fix is to anchor at y1, the upper pixel, and keep the same height. The band then runs from y1 down to y0 inclusive. I prefer this to rewriting the call with min/abs, because it keeps the current orientation contract. A slot left at 0.0f still has equal edges and gives height 1, a one-pixel line, and I'll reword the comment to say so. A test should check that the filled area's top row is the plus-edge pixel and its bottom row is the moins-edge pixel.